The rotation-direction setting is named `Option1.turnLift`, a misspelling of "turnLeft". The same typo appears in `Game.setLiftMove`. Every brick class, the options menu and the tests read the name, so the typo spreads everywhere. It should be spelled correctly across the project with no change in behaviour.

In RightGBrick, `changeApperance` splits on `Option1.turnLift`. The false branch cycles the four orientations in one direction, and the true branch cycles them in the other, with its own anchor scan and offsets. The flag means counter-clockwise, as the options menu comment notes, so "Lift" is plainly a typo for "Left". The fix is a straight rename of the static field to `turnLeft`. I am not adding an enum or moving the setting, because that would touch the rotation logic, which depends on paired scan orders and offsets I do not want to disturb.

A static field has no aliasing, so every reader has to change together. That means Option1's declaration and its two menu assignments, TBrick, LiftGBrick, this file's two `outer:` blocks and comments, and BrickTurnTest. I am renaming `Game.setLiftMove` to `setLeftMove` at all its call sites in the same pass. The existing turn tests should still pass with the flag set both true and false, which pins down that behaviour is unchanged. I should also search for any other bricks that still reference the old name.